The evaluation screen's code for opening the rating dialog is confusing to read. The method that shows the dialog is named as if it opened a popup window, although it builds and reuses a Dialog. Its parameter is called "type" even though it carries a star score, and the helper that turns a score into a label is also named after "type". A local holding the comment text uses a member-style prefix. I want these names to say what they mean, so that later work on evaluations does not have to untangle them. Behaviour must stay exactly the same.

Right now the header RatingBar listener resets itself to 0 and calls showSelectEvaluatePopupwindow with the tapped rating cast to int. The edit-item click listener calls the same method with 0. That method builds selectDialog once and then, on every call, puts the passed value into the dialog's ratingBar. If mycomment exists and has a realname, the value is overwritten with the saved score, and both the title and the comment text are filled in. formatType maps scores 1 to 5 to text and returns an empty string for anything else. The class does keep a mPopupWindow field, but this path only uses selectDialog. So the "Popupwindow" in the method name is misleading, and "type" hides the fact that the value is a rating.

My fix is purely about names. I rename the method to showEvaluateDialog, the parameter to score, formatType to formatScore, and the local mComment inside the submit click handler to comment. I am not merging in or removing mPopupWindow, and I am not restructuring the dialog setup. Either of those could change behaviour, which is not the goal. Reassigning the score parameter from mycomment.getScore() stays as it is, so the existing-comment override is unchanged. The submit handler still rejects empty text with the same toast, and it still sends the rating bar's integer value.

Everything that refers to the old names in this file has to be updated: the two listener call sites, the title update inside the rating-change listener, the setRating call just before the existing-comment branch, and the existing-comment branch. The javadoc on formatScore already talks about scores, so it fits the new name. Both methods are package-private, not private. Before finishing I should search the project for other callers of showSelectEvaluatePopupwindow or formatType, for example from the same package or from tests, because the compiler will only flag them there. Any reflection or string-based lookup would also need checking, though that is probably not used.

A test should confirm that the behaviour did not move. formatScore should return the same non-empty labels for 1 through 5 and an empty string for values such as 0 or 6. Opening the dialog with a given score should set the rating bar to that score, unless mycomment is present, in which case the saved score and comment should show. Submitting an empty comment should only show the toast and send nothing.